Several mail action classes import EventBus events and callback types under aliases that hide the real class names, e.g. MailAccountEvent posted as CurrentAccountEvent. A reader searching for who posts an event misses these sites. Code should refer to these classes by their real names.

In LoadEmailListCoroutine, events.MailAccountEvent is imported as CurrentAccountEvent. It is posted with a null account in two places: in the success branch when the server returns an empty list, and in the RequestFailure branch. Because the alias reads like a separate type, a search for MailAccountEvent posters misses this file. The same pattern shows up elsewhere. MailListChangeEvent is aliased as AccountSyncEvent, MailListChangedEvent as MailChangedEvent or DraftsChangedEvent, MessageTask as TaskHandle, and ViewClickListener as MessageFlagCallback.

I'll drop each alias and use the real class name at every use site. The alternative is renaming the classes to match the aliases, but that would touch subscribers across the project for no gain. Behavior must stay identical: same event class, same null argument, same dispatch order. Before dropping an alias, I still need to check that the plain name doesn't collide with another import in that file. A test hardly applies. Compilation, plus confirming that subscribers still receive MailAccountEvent(null) on failure and on an empty list, is enough.